TEC.RECORD.EVENT is supposed to complete the event that TEC.RECORD.ACTIVITY just wrote to F.TEC.OUTPUT. Today it guesses which record that is by taking the highest key in the file. The wanted outcome is that it always updates exactly the record that was just written, so events are completed correctly.

Today TEC.RECORD.EVENT invokes TEC.RECORD.ACTIVITY and then opens F.TEC.OUTPUT. It SELECTs the whole file, READNEXTs every key and keeps the greatest by string comparison. It then reads that record and sets fields 9 and 10 on it. The activity routine builds the key itself, probing with F.READ in a loop until the read returns an error, and only then does F.WRITE. So it knows the exact key, but that key is thrown away. The greatest string key is not necessarily the one just written, because key ordering may not follow write order and other records may already sort higher. Scanning the whole file on every event is also wasteful.

My fix is to have the activity instance remember str(_KEY) right after F.WRITE, in a public String field that starts out empty. The event routine keeps a reference to the instance it invoked and reads that field instead of scanning. Because the activity routine returns before the write on its early paths, the field can stay empty on those paths. The existing isEmpty check still guards against that. However, INSTANCE(session) probably returns a reused instance, so a value left over from an earlier call could survive. I should check whether the field ought to be reset at the start of each invocation. A test should write an event and then check that TEC.RECORD.EVENT sets fields 9 and 10 on that key even when another F.TEC.OUTPUT record sorts higher.